The growth teacher list sizes its square tiles from a content width kept on a shared SDK view class. That class is app-specific growth UI. Tile sizing should keep working after the class moves into the app's web widget package, where the width field now has a non-constant name.

Today the adapter imports GrowthBaseView from the SDK's view package. getSmallWidth reads GrowthBaseView.CONTENTWIDTH and subtracts three 18dp gaps, converted to pixels with ConvertUtils.dp2px. It then divides the rest by four with integer division, so any remainder is dropped. The view class is moving into the app under com.belneren.mexue.web.widget. There its width is exposed as contentWidth, probably because the value is set at runtime once the layout is measured rather than fixed, so the old constant-style name is misleading. The adapter therefore needs only its import switched and the field reference renamed. The arithmetic stays as it is.

Any other classes that import the old SDK GrowthBaseView or read CONTENTWIDTH probably need the same update. That still needs a search across the project. Since the value is likely assigned at runtime, it is worth checking that it is set before the adapter binds views. A test should pin the tile formula to the example in the comment: 1000px at density 2 gives 223.